The salat reminder notification is built through helper calls whose purpose is unclear (`c_2.g()`, `c_2.i(...)`, `t0_2.d(...)`), a custom `NotificationBuilder` whose fields are set directly, and a separate channel helper. Nobody can tell what importance or sound the reminder channel gets, and the code is hard to maintain. The reminder should be built with the standard Android and AndroidX notification APIs. The visible behaviour must stay the same: a high-importance channel with no sound of its own, vibration and lights without the default sound, the prayer title and message, and a tap that opens the prayer screen and clears the notification.

Right now `SalatAlarmReceiver` makes its channel through `t0_2.d(channelId, "asalat_channel_id_name")`, with `c_2.g()` and `c_2.i(appContext)` wrapped around it in an order a comment says must be kept. It then hands the channel to `NotificationChannelHelper.configure`. `buildNotification` uses `NotificationBuilder` and assigns `notification.icon`, `contentTitle`, `contentText` and `contentIntent` directly, with the texts passed through `limitLength`. It sets auto-cancel with `setFlag(Notification.FLAG_AUTO_CANCEL, true)` and priority 0. None of these calls show what importance or sound the channel ends up with. The log line claims no custom sound is set, but the code itself does not make that visible.

I'll build the channel directly as a `NotificationChannel` with `IMPORTANCE_HIGH` and call `setSound(null, null)` explicitly. The comment should say why: the chosen reminder audio comes from `playSound`, so the channel must stay silent. For the notification I'll use `NotificationCompat.Builder` setters: small icon, title, text, content intent, `setAutoCancel(true)` and `NotificationCompat.PRIORITY_DEFAULT`. `PRIORITY_DEFAULT` is the named constant for 0. `setDefaults(6)` stays so vibration and lights remain on without the default sound. I'm dropping `limitLength` because the compat builder probably trims long text on its own; I'll confirm that before relying on it. Keeping the mystery helpers and only renaming them would leave the importance and sound implicit, so I won't do that.

One edge case matters. As the existing comment says, an existing channel is not rebuilt. Users who already have this channel id keep whatever importance and sound it was created with, and only fresh installs or a new id get the explicit high importance and null sound. Removing the `c_2` calls drops whatever side effects they had, so I should check they did nothing else the receiver depended on. The other notification code, such as the foreground service builder in `SetUpNextSalatAlarm`, moves to `NotificationCompat` at the same time. After that, the imports of `NotificationBuilder`, `NotificationChannelHelper` and the helper classes can probably go once nothing else uses them.

A test should check four things. The created channel has `IMPORTANCE_HIGH` and a null sound, and its description is the message. The built notification carries `FLAG_AUTO_CANCEL`, the `anbya_icon` small icon, the given title and text, and the pending intent from `getPendingIntent`. Its defaults include vibrate and lights but not sound. Its priority is the default.